The boom message dialog no longer builds against the current code around it. The loading routine for its options still expects the old response layout, the old status values, the old progress and refresh helpers and the old view names. Because it is private to its file, the fragment cannot start it either. The dialog should again load the system and custom boom messages and preselect the user's current choice. It should label its buttons and wire their clicks, clear any error state after a successful load, and show the server's message when the request fails.

Right now the loader is a private top-level suspend extension on BoomMsgFragment, requestBoomMsgTask. A private top-level function is visible only inside its own file, so the fragment class cannot launch it. The two send routines next to it have the same problem and are being opened up to internal as well. I'll rename this one to requestBoomMsg and make it internal, so the fragment can call it from its own scope. Publishing it wider than the module isn't needed.

The rest of the breakage comes from the types it touches. AttentionSettingResponseEntity now carries its payload as data, not boomMessageResponse. The lists inside are sys and set, where they used to be sysItems and setItems. Each message exposes no and msg, which replace messageNo and message. The status enum now says FAILURE where it said MESSAGE. On the fragment, hideProgress has probably become hideLoading, and refreshButtons is gone. After a successful load, the sensible step is to hide any error view left over from an earlier attempt. hideErrorView is probably what the base class offers for that, but I still need to confirm it.

The binding is the awkward part. The generated fields are now e, c, f, b and d, and it's unclear what they are declared as. So I'll cast: e to TextView for the title, the others to MaterialButton. By the old wiring, c is the primary button with the target text and click code 1. f is the secondary button, labelled from titleResIds[0], with code 2. b is the tertiary with code 3, and d is close with code 0. Each listener gets this@requestBoomMsg as its receiver, so that label has to follow the rename. The alternative is renaming the layout ids back to readable names. That would touch every other user of this binding, and I'd rather keep this change narrow.

Behaviour should stay as it was. Both lists are replaced only when the response carries a payload. Otherwise they keep their earlier contents. The target lookup still matches boomMsgNO against each item's number, in the system list for type 1 and the custom list for type 2. With no target, the primary button text is null. The title still picks string 331 for mode 1 and 187 otherwise. The ERROR branch I'm not changing. I also need to check that the fragment calls requestBoomMsg under the new name and that nothing still calls hideSendProgress.

A test should load a response with both lists and a current setting of type 2. It should check that the matching item from the custom list becomes target and labels the primary button. It should also check that each button sends its own code to BoomMsgClickListener. A response with no payload should leave existing lists untouched. A FAILURE result should call showMessage with the server text and leave the dialog open.